Call sites across the small-video code wrap `CoreApiManager.getInstance().getApi(NavigationUtilApi.class)` in a redundant `(NavigationUtilApi)` cast before using it. The cast adds noise and may raise redundant-cast warnings. The call sites should read cleanly, with navigation behaving exactly as it does now.

In `SmallVideoUserInfoComponent`, the channel jump builds the `extras` map, adding `TinyVideoData` when `videoDetail` is not null. It then casts the result of `getApi(NavigationUtilApi.class)` to `NavigationUtilApi` and calls `universalToChannel` with the context, the top and sub ids as strings, `"shortVideo"`, and `extras`. The same cast sits in front of `toProfile`, `toJSSupportedWebView` and `toUnicomWspxActivity` in several other classes. It is probably left over from a time when `getApi` returned an untyped result. Dropping it only compiles if `getApi` is generic over the class it is passed and returns that type, so I still need to confirm that signature.

The fix is to delete the cast at every call site, not to keep it in some places or add local helpers. The arguments and the statistic reported afterwards stay as they are. Since this is a compile-time change only, there is no new runtime behaviour to test. The check is that the project builds and that these navigation paths still reach the same `NavigationUtilApi` methods.